Event subscriptions in the app go through several different in-house bus wrappers, each with its own call style: AppEventBus, LiveBus, LiveDataBus, MessageBus and EventBusProvider. This makes senders and receivers hard to match up. All of them, including the scan-result listener in GridBottomFragment, should move to one event bus with a single API.

GridBottomFragment currently listens for scan results through AppEventBus.get().with("ShareScanFacilityFragment", QrScanResult::class.java). Elsewhere the same kind of subscription is written as get().channel(...), channel().with(...) or getInstance().with(...), or it goes through LiveBus, LiveDataBus or MessageBus. The differences are only in surface syntax, yet each wrapper is its own thing to maintain. A sender on one wrapper and a receiver on another probably would not meet. I am standardising on LiveEventBus.get(key, type), and in every other file that posts an event, postValue becomes post.

The key "ShareScanFacilityFragment" and the QrScanResult type have to stay exactly as they are, because the scan page posts under that key. I also need to check that the scan page itself moves in the same pass. Otherwise this observer stops receiving results. The existing observe call and its lifecycle owner can stay as they are, so only the import and the get call change here. A test should check two things: a QrScanResult posted on this key still reaches the fragment, and the facility type still arrives in the time field.